When an added side effect comes back to the side-effect picker, its "side_effect" extra is parsed into entities through calls with unclear names and a separate list-type helper. This is hard to read and to maintain. The parsing should use the ordinary JSON library API and behave the same.

Today the result handler reads the "side_effect" string extra. It hands that string to `new com.google.a.k().a(...)` together with `new SideEffectListType(this).b()` to get an `ArrayList<SideEffect.SideEffectEntity>`. If the list is not empty, the new entries go into the selected list and the view scrolls to the top. The intent is plainly deserialising a JSON array into a typed list, but the unclear names hide that. The rest of the helper package already uses `new Gson().fromJson(...)`, for example the response listener that parses a whole `SideEffect`.

I'll import `Gson` and `TypeToken` and write `new Gson().fromJson(side_effect, new TypeToken<ArrayList<SideEffect.SideEffectEntity>>() {}.getType())`. A generic type token is needed because a bare class literal loses the element type. The sender puts the "rows" array from the add response under that key, so it is an array string. `SideEffectListType` probably becomes unused, and that still needs a look before removing it. A test should feed a JSON array with `sideeffectid` and `sideeffectname` fields and check that the parsed entities carry those values. It should also check that an empty array adds nothing.